The fragment pager adapter is called Control_Fragament_Aduput, a misspelled name that is hard to search for or understand. The same goes for local names like cf_aduput. The adapter should get a clear, correctly spelled name, and its uses should read plainly. Behaviour must stay exactly the same.

Right now SubFragmentActivity's setViewPageData builds a Control_Fragament_Aduput from the support fragment manager and the fragment list. It stores it in a local called cf_aduput and hands it to the ViewPager with setAdapter. The adapter class itself is a plain FragmentPagerAdapter over a fixed list of fragments. The misspelled class name is the real problem, so I rename the class and its constructor to ControlFragmentAdapter. Keeping the old name and adding an alias or subclass would leave the typo in the codebase for no benefit. The class name changes, so the file has to move with it. In this activity that means fixing the import, the constructor call, and the local, which becomes pagerAdapter.

I am also tidying similar noise in nearby adapters. That covers urls2 becoming urls in imageBrower, intent0 becoming intent, and imsg becoming imgsStr. The intent extra keys such as "image_urls" and "image_index" stay untouched, because ImagePagerActivity reads them. Any other users of the old class name still need a project-wide search. A build and a quick check that the pager still pages are enough, since nothing about the logic changes.